Copying files and directories with FileUtils can end up incomplete without any error being reported. A large file may be only partly written, and a failure on one entry inside a directory is ignored while the copy carries on. A copy should either finish fully or report failure to the caller.

In the direct-write path, copyFile calls inChannel.transferTo once, starting at offset 0 and asking for inChannel.size() bytes, and then ignores the return value. transferTo may move fewer bytes than requested, so a large file can be truncated with nothing to show it. I'll read the size once and loop, advancing a position by the count each call returns until it reaches the size. If a call returns zero or less, I throw an IOException("Incomplete copy") rather than spin forever. A zero-byte file never enters the loop, which is fine. The existing catch should probably turn that exception into a false result, but I still need to confirm that.

In the directory branch, each child's copyFile result is discarded, so a failed child still lets the parent report success. I'll return false as soon as a child fails. Tests should cover a large file copied byte-for-byte, and a directory with one child that cannot be copied, which should make the whole call return false.